When processing an inbound interface message into an order fails, the transaction is rolled back and the error is rethrown to the caller. Nothing durable is left behind, so the inbound-exception monitor never sees the failed order and operators cannot find or act on it. The failure needs to stay on record even after the rollback. The record should name the interface order the message belongs to, carry the error text, and be marked pending, so that it shows up in the inbound-exception monitoring list.

In TxSoProcessDOM the processing runs in a transaction that commits on success. On AppException or SysException it calls ConnectionFactory.rollback() and rethrows. Anything written inside that transaction is lost with the rollback, so no trace of the failure remains. The monitor that lists inbound exceptions reads TB_IM_INTER_SO_EXCEPTION, and nothing fills it in this case.

I will add a helper that both catch blocks call after the rollback and before rethrowing. It opens a fresh connection, inserts one row, commits, and always closes the connection in a finally block. The sibling changes take the same shape: StateMachineDOM.addExceptTimes and the keepFailure path in InterfaceHttpDOM.send. Writing the row before the rollback is not an option, because the rollback would undo it.

I take the SO_NBR from the message's ASK_NO with an INSERT ... SELECT on TB_IM_INTER_MSG_CENTER by INTER_MSG_CENTER_ID. The message row is probably committed before processing starts; if it is not there, no exception row is written, and that still needs a look. The id comes from SEQ_IM_INTER_SO_EXCEPTION and STATE is 'N'. For the description I use getErrMsg(), falling back to String.valueOf(getErrOri()), cut to 1000 characters. Both exception types go in as GenericException.

One edge case: if the insert itself throws, that exception replaces the original one. I accept this for now. A test should make processing fail, then check that the processing work was rolled back and that exactly one 'N' row exists for the order's ASK_NO. It should also check that the original exception still reaches the caller.